The presenter factories in the cloud_shop MVP layer, MainPresenterFactory among them, are typed against the opaque names b_2 and a_2 from packages d.c and f.a instead of the standard Dagger and javax.inject contracts. A reader cannot tell what these factories implement or accept. Other code that works in terms of the usual injection interfaces probably cannot hand providers to them or treat them as factories. The factories should be declared against the standard Factory and Provider contracts, with the same fields, the same parameter order and the same per-call behaviour, so the injection graph reads and links the normal way.

Today MainPresenterFactory implements b_2<MainPresenter>. It keeps six public final fields of type a_2<…> for the VersionModel, VersionView, RxErrorHandler, Application, ImageLoader and AppManager providers. The constructor and the static create method take the same six in that order, and create only forwards to the constructor. The class comments say each get() builds a fresh MainPresenter and that null arguments are stored unchecked, so one fails only on the first get(). All of that is fine. The trouble is the types. It is unclear what b_2 and a_2 are meant to be, but the names stand in the exact spots where a factory interface and a provider interface belong. Code written against dagger.internal.Factory and javax.inject.Provider probably will not line up with them.

The fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the class declaration, the six fields and both parameter lists. I could add adapter classes that wrap a_2 as Provider, but that adds an extra layer and keeps the opaque types as the public face. The factory's shape already follows the standard Dagger pattern: one provider per dependency and a static create. Plain retyping is the least surprising choice.

Nothing about behaviour should move. The field names, parameter order, unchecked storage and fresh-instance-per-get() contract all stay as they are. The get() body sits between the constructor and create, and I still need to check it. It should only call get() on each provider, and if so it needs no edit, because Provider exposes get(). If it calls some other method name on a_2, that call has to change too. The same rewrite applies to PayResultPresenterFactory, SearchPagePresenterFactory and PayBillsPresenterFactory, which have the identical layout. There are probably more factories with it as well. Any component or module that builds these factories with a_2 instances will also need to pass Provider instances, so I should search for callers of create and of the constructors.

A test should build MainPresenterFactory through create with stub Providers. It should check that two get() calls return distinct MainPresenter instances. It should check that a null provider does not throw at construction but throws a NullPointerException on the first get(). A compile-level check that the class can be assigned to Factory<MainPresenter> pins down the contract itself.